When the app lists a student's exam-authorization documents of a given type, it returns every stored document of that type, whoever it belongs to. So one student's screen can show another student's uploads. The list should hold only the documents of the student being viewed, for the requested type, newest first as today.

Right now `getDataByStudentDocumentDetails` in the mapper takes only `documentTypeId`. It queries StudentDocuments by `DocumentTypeID` alone and orders by `CAST(StudentDocumentID AS INTEGER) DESC`. The data store wrapper already receives `nId`, probably the student's number, but never passes it down. So the query can't tell students apart, and on a device with more than one student's records the results mix. The simplest fix is to add a `studentNumber` parameter to the mapper method and include `StudentNumber = ?` in the WHERE clause next to the type condition. It goes in as a bound argument like the existing one, not concatenated into the SQL. The ordering stays as it is.

The data store call has to pass `nId` through. Any other callers of the mapper method will break at compile time and need a look. A null student number would match nothing, which seems better than matching everyone. A test should seed two students who each have documents of the same type. It should confirm that each student's query returns only their own rows, and in numeric-descending ID order.